On the profile sharing screen, the wrong address shows up after deleting or declining a shared user. The decline confirmation dialog and the delete-success snackbar both show the first address in the list, or whichever row was last toggled, instead of the address of the user actually acted on. Users may then confirm a decline while reading someone else's address, or be told a different person was removed. Both messages should name the address of the row whose delete or decline action was chosen.

Right now `currentAddress` is set in two places only. Every list update resets it to `sharingAddressList.first().address`, and toggling a row sets it too. The delete-success snackbar appends `currentAddress` to the role-deleted message. The decline dialog formats its subtitle with `currentAddress`. The existing comment even admits that this is "the first list entry or the last toggled row, not the address of the user being declined." The delete and decline handlers in the bottom sheet already have the row's `address` when they track the event and call `deleteUserRole` or `declineUserAccess`. They just never store it. So the bug is a stale field, not missing data.

The smallest fix is to assign `currentAddress = address` in each handler, just before calling `deleteUserRole(userId, profileId, currentRole)` or `declineUserAccess(userId, profileId)`. Passing the address as a parameter through those calls down to the success delegate and the dialog builder would be cleaner. But the snackbar sits in a `successDelegate` lambda that probably doesn't receive arguments from the request path, so that would mean more plumbing. Reusing the field keeps the change local. One catch: the success delegate calls `viewModel.loadPersonalizationAddress()` before building the snackbar. I should check whether a list update can reset `currentAddress` to the first entry before the snackbar reads it. Since `currentAddress` looks nullable, I'll also use `orEmpty()` in the snackbar so it never prints "null". The comments that describe the old behaviour need rewording too.

Tests should check two things. Choosing decline on a row that is not first puts that row's address in the dialog subtitle. Choosing delete on such a row gives a snackbar with that row's address. Ideally a test also checks that the snackbar text stays correct after the list reload.